The abuse-report call in the order repository labels its two numeric parameters as an abuse id and a driver id. The report they feed probably expects a driver id and an order id. Callers are easy to mislead, so the signature should name what is actually sent.

Right now `submitAbuse` takes `text`, `abuseId` and `driverId`. It passes them straight to `SendAbuseReportRequest` after the user id from `AppPreferences.getUserId()`. Judging by the request, those two slots probably hold a driver id and then an order id, so the current names are shifted by one. A caller reading the interface could put the driver id in the wrong position. I'll rename the parameters to `driverId` and `orderId` in both the `OrderRepository` interface and this implementation. Argument order and what reaches the request stay the same, so nothing changes on the wire.

Renaming is the right fix, not reordering, because the values already go where the request wants them. Only the labels are wrong. I still need to check every caller of `submitAbuse` to confirm it passes the driver id second and the order id third. A test should assert that the built request carries those two ids in the matching fields.